The view binding classes for the dashboard item layouts do not compile. The energy level card binding is one of them, and so are the carbon fingerprint, last-ride overview and tire pressure cards. Each of their bind methods looks up child views through `R.ViewId.*` constants, but view ids in the generated resource class are under `R.id`. Until every one of these references resolves, the module cannot build, and none of these cards can be inflated. The wanted outcome is that the bindings compile and look up exactly the same views, in the same order, with the same missing-view behaviour they describe today.

The bind method in LayoutItemEnergyLevel1Binding walks a fixed sequence inside a labelled `missingId` block. The sequence is five guidelines, then three battery icons, then the battery unit, last-update, mile-range, title and voltage text views, and then the two background views. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comments above the block say the exception names the first absent view, for example guideline_41 when every view is missing. That only holds if `id` carries the real resource id at each step.

Every one of those assignments reads from `R.ViewId`. Android view ids are generated as nested `id` fields of the R class, so `R.ViewId.guideline_41` and the rest do not resolve and the class does not compile. The same qualifier appears in the carbon fingerprint, last-ride overview and tire pressure type 2 bindings, so this is a project-wide naming slip, not a problem with one layout.

The fix is to point each lookup at `R.id.<name>` with the identical field name, one for one. I am not tempted to add a `ViewId` alias or nested class to stand in for the ids. It would hide the real resource namespace and would not match how view ids are normally referenced. I also leave the labelled-block structure, the lookup order and the declared view types exactly as they are. The comments about ordering, shared ids and search scope depend on those staying put. For example, tv_title, tv_last_update, v_content_bg and v_footer_bg are reused across item layouts, and the lookup is confined to rootView. Keeping `findChildViewById` scoped to `rootView` is what keeps those shared ids safe. Changing only the qualifier preserves that.

Edge cases are mostly about what must not move. The three battery icons have separate ids, `iv_battery_icon_1_1`, `_2_1` and `_2_2`, and each must map to its own `R.id` field. I should not collapse them. The order has to stay the same too, because the reported missing id depends on it. Every `R.id` name I reference must actually exist as an id in the layout XML, otherwise I swap one compile error for another. The hunks I am touching cover the lookups from guideline_41 through v_footer_bg. Whatever follows in bind, presumably building the binding and throwing with the resource name of `id`, probably needs no change, but I should check it has no other `R.ViewId` reference.

Beyond this file, the carbon fingerprint, last-ride overview and tire pressure bindings need the same rename. So do any other generated-style bindings in the project that use `R.ViewId`, and a project-wide search for that token should come back empty afterwards. In the last-ride overview, the two `Ring` lookups keep their type. The comment there notes that a view of another class fails with ClassCastException, not with the missing-id error, and that stays true.

A test should inflate the energy level layout and bind it, checking that every field is non-null and is the view with the matching `R.id`. A second case should inflate a root without guideline_41 and assert that the thrown message names guideline_41, confirming that the order-dependent reporting still works. The same bind-succeeds check across the other three item layouts would catch a missed reference or a mistyped id name.